When a playlist has two videos with identical content (same file hash) and one of them is already on the device, syncing leaves the first video without its file: the second video takes it over. Both entries should end up with a file that exists. The first keeps its current file, and the second gets its own copy with the same bytes. Playback of the original video must not break because a duplicate was added.

In SyncManager, before downloading a playlist video, the code looks in currentManifest for an entry under another id with the same fileHash whose local file still exists, and reuses that file. When reuseEntry.localPath differs from the target path, it probably moves or renames the file to the new target. That works when content has moved from one id to another. It breaks when both ids are in the same playlist. v1 is processed first and placed in newManifest pointing at its file. Then v2 finds v1's entry in currentManifest, still marked as existing, and takes the file away. I'll narrow the search so it also skips any id already in newManifest. That id has claimed its file in this pass, and v2 then falls through to a normal download. I don't want to copy instead of move in general, because that would leave stale duplicates behind when a video is only re-keyed. One open case is the order: if the duplicate were processed before the original, the original might still lose its file. The loop order and how v1 handles its own entry probably decide this and still need a look.

The test seeds v1 with a local file and a manifest entry. The playlist lists v1 and v2 with the same hash and URL, and the server serves the bytes. After sync, it waits until both entries exist with files. It checks that v1's localPath is unchanged and that v2's file holds the same bytes.